Every button handler in MainActivity, both the ones that open the alta, media and baja result screens and the "ver" ones that open the Estela screen, builds its variety name with new String("..."). Copying a literal this way serves no purpose. It allocates a fresh object on every click and makes lint and reviewers flag the code. I want these handlers to pass the variety names plainly. The app must behave exactly as it does now: the same text goes under the "variedad" extra, and each button opens the same screen it opens today.

Every click handler in MainActivity follows one pattern. It declares a local String, builds an Intent to one of the result activities (Main2Activity_res_alta, Main2Activity_res_media, Main2Activity_res_baja, or Estela for the "ver" handlers), and puts the string under the "variedad" extra. Each local is created as new String("Fripapa"), new String("Josefina") and so on. That wraps a literal that already exists and forces a separate copy on the heap. Nothing in these methods needs that copy. The value is only handed to putExtra.

The fix is to assign the literal directly in each of these handlers: FuerteFripap, jose, FuerteCarolina, BajoLibertad, Estela, Natividad, Super, Gabriela, Cecilia, Capiro, verVic, verfri, verLib, verESte, verNativ, verSuper, verGabr, verCec and verjose. I'm keeping the local variables and their names, so each method keeps its current shape and comments. That leaves the diff reviewable as a purely mechanical cleanup. I could inline the literal straight into putExtra, or pull the names into shared constants. A constants pass would be the stronger guard for the rule in the existing comment, that the "variedad" value has to match letter for letter what the result screens compare with equals. But that refactor touches the receiving activities too, and this change should stay in one file. It can come later.

Will behaviour change? The string stored in the extra is the same text either way. The comment says the receivers compare with equals, so whether they get an interned literal or a fresh copy makes no difference to them. Extras are also marshalled into a Bundle that is probably parcelled across the activity boundary, so the receiving side most likely gets its own instance anyway. Object identity on the sending side never reaches the receiver. If some result screen compared with == instead of equals, a literal received within the same process could in principle behave differently. I'd still check the receivers for any == comparisons, but that is outside this file's scope.

I must not alter a single character of any literal while editing. A typo like "Superchola" becoming "SuperChola" would silently break the downstream lookup. The comment on FuerteFripap says that any other spelling leaves the receiving screen without a match. FuerteCarolina and verVic both send "Victoria", FuerteFripap and verfri both send "Fripapa", and so on. Those pairings must stay identical. The routing doesn't move either: Estela, Natividad and Superchola still go to the media screen, and Gabriela, Cecilia and Capiro still go to the baja screen, as the comments describe.

No other code in this file needs adjusting. The variables keep their type and names, and the Intent construction and putExtra calls stay as they are. The layout XML presumably wires these methods through android:onClick, and it is unaffected because the method signatures don't change.

A test should start each handler and assert two things about the Intent it fires: the target component class, and the exact "variedad" string. That locks the name contract with the result screens, the thing this cleanup is most likely to break by accident. A Robolectric-style test that calls each method with a dummy View and inspects the next started activity covers all nineteen handlers cheaply.